On the resident sign form, choosing "take photo" opens the camera even when the camera permission was denied and only storage was granted. Capture should only start once both storage and camera permissions are granted. Otherwise the user lands in a broken capture flow.

Today onRequestPermissionsResult for request code 1 checks only grantResults[0], which is WRITE_EXTERNAL_STORAGE, and then calls useCamera(). A result of {0, -1} therefore still launches ACTION_IMAGE_CAPTURE. The pre-check before asking has the same gap: it treats the CAMERA grant alone as enough. I'll require both indices, guarding with length > 1 so a short array can't be read past its end. I'll also make the pre-check look at WRITE_EXTERNAL_STORAGE as well, so a missing storage grant triggers the request. Nearby, saveBitmapToFile can return null, and the caller should stop rather than scan a null path. The compress stream should be closed in a finally block, and a refresh should clear idCardPhoto and protocolPhoto along with isChange.

The test in ResidentTest should pin the sequence down. Tapping the photo action first yields a REQUEST_PERMISSIONS intent. A partial grant of {0, -1} starts nothing, so next(g) is null. A full grant of {0, 0} starts ACTION_IMAGE_CAPTURE. That separates the partial-grant case from the happy path.